Several methods in the main activity still use meaningless parameter and local names such as i, i2, i3, strArr, iArr, inflate, childAt and tabLayout2. This makes the pager adapter, the permission-result handler, the ad error callback, the tab setup and the tab-margin helpers hard to read. The Javadoc for the margin helper even has to describe behaviour in terms of "i" and "i2". Please give these descriptive names, and update the affected doc comment to match, without changing any behaviour. Anyone touching tab layout or permissions next should be able to follow the code at a glance.

The activity works, but several signatures and locals say nothing about their roles. The pager adapter's getItem and instantiateItem take an int called i, and it is the page position. onRequestPermissionsResult uses i, strArr and iArr for the request code, permissions and grant results, and loops with i2 over the grant results. The ad error callback names its parameter volleyError, yet its type is e.h.b.m.l.a_2, which is unclear and not obviously a Volley error, so that name misleads. The tab setup loop calls the inflated view inflate. The worst case is adjustTabMargins, with tabLayout2, i, i2, i3 and childAt. Its Javadoc has to explain the first, middle and last tab margins in terms of "start i and end i2".

This is a pure rename, so the job is to choose names that state the roles the code already has. In adjustTabMargins, the first tab gets (i, i2), the last gets (i2, i), and the middle tabs get (i2, i2). So i is the margin on the outer edge and i2 is the margin between tabs. edgeMargin and innerMargin fit that. Child 0 of the TabLayout is treated as the tab strip, so tabStrip suits it, with tabView for each child and index for the loop counter. The TabLayout parameter becomes tabs instead of tabLayout2. That avoids the odd suffix and keeps it distinct from the activity's tabLayout field, which the method does not use. setMargins gets start and end, because it writes them to both the relative and the absolute margins. In the permission handler I use Android's standard names, requestCode, permissions and grantResults, with grantResult for the loop variable. The ad callback parameter becomes error, a neutral name, since I can't vouch for what that type really is.

I could also pull the literal 100 out into a constant, or rewrite the margin logic. I'm keeping this to renames so the behaviour is plainly unchanged and the edit is easy to review. The comment stating that only request code 100 is handled stays as it is. The only doc text that changes is the adjustTabMargins Javadoc. It now names edgeMargin and innerMargin, and it keeps the notes about the single-tab case and the case where child 0 is not a ViewGroup.

Edge cases need care only to keep them intact. With one tab, index 0 equals childCount - 1, and the index == 0 branch must still win, so the branch order stays the same. The instanceof checks on the strip and on the layout params stay as they are. In instantiateItem, the cast of page 0 to VideoListFragment stays, because restored fragments skip getItem.

Nothing outside these methods should need edits. Parameter names are not part of Java's call contract, and I'm not renaming any method or field. Overridden framework methods keep their signatures, so the @Override annotations still hold. I do need to confirm that the new local tabView in the tab setup loop and in adjustTabMargins doesn't shadow a field of the same name. I also need to check that error in the ad callback doesn't hide anything the body relies on. It only calls toString for the toast.

Behaviour shouldn't change, so a test only has to confirm that. For adjustTabMargins with three tabs, the first should get start edge and end inner, the middle inner on both sides, and the last inner then edge. leftMargin and rightMargin should match the start and end values. A single-tab case should give start edge and end inner. The permission handler should still set permissionsGranted to false when any result for request 100 is denied.